The shared PlayerBroadcasts hub uses names that say nothing about their purpose: floatSubject, booleanSubjectM/N/O, boolPairSubject, actionSubject, playTimes, stateCounter and unusedCounter. Anyone reading a subscriber such as QuickControlsFragment has to go and find the publisher to learn what an emission means. The wanted outcome is that every field is named for what it carries, such as panel slide offset, song cover change or ad readiness. Behaviour must stay exactly the same.

QuickControlsFragment reads three PlayerBroadcasts members. It subscribes to floatSubject to fade the quick controls. That subject carries the inverted slide offset that BaseActivity publishes from onPanelSlide, with 1 on collapse and 0 on expand. It also subscribes to booleanSubjectN, which SongTagEditorActivity fires after it writes a new cover. In loadAlbumArt it checks playTimes, the map the tag editor fills with the song id and System.currentTimeMillis(). That map lets a song whose id matches lastSongId still reload its art. None of these names tells you any of this. Even the Javadoc on lastSongId has to name "playTimes", which reads as if it held play history.

I want to rename them after their meaning: panelSlideSubject, songCoverChangedSubject and coverChangeTimes here. Elsewhere booleanSubjectM becomes albumArtChangedSubject and booleanSubjectO becomes repeatModeChangedSubject. boolPairSubject becomes scanFilterSubject, actionSubject becomes adReadySubject, stateCounter becomes rewardSkinId and unusedCounter becomes currentTab. I am renaming rather than adding documenting comments because comments drift, and the subscriber code should explain itself. I am also keeping the types and the subject kinds as they are.

Every publisher and subscriber has to move together. That means BaseActivity, BottomPlayerFragment, SongTagEditorActivity, AlbumEditorActivity, the adapters that compare unusedCounter, OnlineHomeFragment, AlbumCardAdManager, ThemeColorChooserActivity and DataManagerTest. Other files still need a look. The comments in QuickControlsFragment that mention playTimes must follow the rename. Because this is a pure rename, the existing tests should still pass. The compiler will catch any reference I miss. A reload test worth keeping checks two things: a song with an unchanged id reloads only when coverChangeTimes contains that id, and a panel collapse still publishes 1.